The coloured circle next to each task in the list changes colour while you scroll. Whenever a row is shown again, it can come back with a different circle colour from the one it had before, so the list looks unstable and colours mean nothing to the user. Each row should keep a steady circle colour. Rebinding the same row must give the same colour, and the colours should still cycle through all the circle backgrounds down the list.

In `onBindViewHolder`, `c` indexes into the 19-entry `drawables` array. It is incremented after every bind, and it is reset to 0 once it reaches 19. Because of this, it counts binds rather than rows. The RecyclerView rebinds rows whenever they scroll back into view or are refreshed, so `c` has moved on by then and the same row gets whatever colour comes next. The class comment already admits that the colour depends on bind order and not on the data. The bound stays correct, since `c` is never above 18 when it indexes the array, but the value itself is effectively arbitrary.

The simplest stable key available in the method is `position`, so I'll set `c = position % drawables.length` on every bind and drop the increment and the reset check. Deriving the index from `drawables.length` keeps it in range even if circles are added later, and it makes rebinding idempotent. I could key the colour off the task's data instead, such as its id or name. But colour cycling down the list by row is what the existing code was trying to produce, and position gives exactly that. One consequence is that when a task is removed, the rows below take the colour of their new position. That still follows the rule. The class comment and the "reset above" remark need rewording to describe the modulo. A test should bind the same position twice and check that the background resource is the same both times. It should also check that position 19 wraps around to `circle1`.